The app still reaches its backend over plain HTTP. In the patient "about" screen, the weekly data request, the patient data request, the weekly image link and the advertisement file links all use http addresses, and the login, splash and menu screens do the same. Every backend call and every image or file link the app builds should use HTTPS instead, on the same hosts and paths. Recent Android releases refuse cleartext traffic by default, so these calls can fail there, and the traffic should be encrypted anyway.

In AboutPatient, displayWeeklyData and displayPatientData pass hardcoded http URLs to VolleyGetRequest. The same screen also builds links by joining an http prefix to server data: img_url comes from the "imagePath" field, and advertisementUrl comes from the feed's "file" object and its "newFileName". img_url then goes to image display, and advertisementUrl goes to adModel.setNewFileName. The cause is simply that the scheme is written into every literal. I only change the scheme to https. Hosts, the /dot prefix and the paths stay as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would be tidier, but it would touch every caller and make the change larger. Relaxing the cleartext policy in network config would avoid editing the URLs, but the goal is encrypted traffic, not just working traffic. So I update each literal where it sits: SplashScreen, LabMenu, AssistantMenu and Login need the same edit, and I still need to search for any other "http://" strings. The adsUrl field is stored exactly as the server sends it, so I leave it alone. If the server returns http links there, that is a backend matter. The concatenations assume imagePath is a relative path and newFileName is a bare name. Adding the https prefix keeps that assumption. The image loading should work with https, but the server must serve the same paths over TLS.

A test should check that both requests target https URLs. It should also check that img_url and advertisementUrl start with the https prefix followed by the server value, and that no "http://" literal remains in the app sources.